The statistics popup is sized to the screen only once, when it is created. If the screen size changes afterwards, for example after a rotation, later shows of the popup no longer cover the whole screen. Each time it appears, it should fill the current screen.

Today the PopupWindow is built in the constructor with mDisplayMetrics.widthPixels and heightPixels and is never resized. showPopUp sets a background drawable, turns focus off and calls showAtLocation at 0,0 with Gravity.NO_GRAVITY, so every show reuses the size from construction. The simplest fix inside the existing flow is for showPopUp to call setWidth and setHeight from mDisplayMetrics right before showAtLocation. The window keeps its top-left anchor, so matching the size is enough. Rebuilding the PopupWindow on each show would also work, but it would mean setting up the dismiss listener again. I also update the constructor comment so it no longer says the size is fixed at construction.

This only helps if mDisplayMetrics holds current values when showPopUp runs. I still need to check where it is filled and whether it is refreshed before a show, or whether it is a snapshot from construction. A test should rotate or resize between two shows and check that the popup's width and height match the display each time.